Upload-history data flows through the app under several inconsistent model types (the UploadRecord and MyUploadHistory types on CinemaModel). The history-loaded callback on the local video scan screen should take the single consolidated upload-history model that the rest of the upload flow now uses, so the types line up and compile.

Right now HistoryLoadedAction.onHistoryLoaded accepts a List of CinemaModel.UploadRecord alongside the LocalVideoScanFragment receiver. It null-checks both and then pulls the loading layout from the fragment to update the screen. Elsewhere, the upload flow is moving onto one type, CinemaModel.UploadHistory. The online record list in VideoUploadManager is being retyped, and so are ObsUploadCallback and BottomInputDialog. If this callback keeps the old element type, the list it gets no longer matches its signature.

My fix is to change only the parameter's element type to CinemaModel.UploadHistory. The body stays as it is. That assumes UploadHistory has whatever accessors the rest of this method reads, so I still need to check that. I also need to look at the invoke bridge, which probably casts to the list type, and any callers passing history lists. A test should confirm that a loaded UploadHistory list reaches the fragment and that the loading layout is handled as before.